The paste-button content, like several other composables in the project, declares its locals with types that do not match what the code actually hands back. The cached paste icon and the add icon are typed as ImageVectorHolder, and the default text style consumed from the composer is cast to TextStyling. These declarations do not line up with the real values, so the file does not type-check cleanly against the rest of the project. Local types should match the actual icon and text-style types, and rendering, caching and labels must stay exactly as they are.

In PasteButtonContent, the first lambda reads IconCache.contentPaste into an ImageVectorHolder local. It builds the icon when the cache is empty, then draws a "Paste " label made from the last 4 characters of the label joined with "-". The style for that label is the result of composer.consume(ThemeTokenSets.defaultStyle), cast to TextStyling. The second lambda does the same with CalendarUtils3.addIcon() and a second TextStyling cast before calling Keys.Text. The problem is that these declared types are not the types the values really have. The icon values are Compose ImageVector instances, and the consumed style is of the type ck3, whose name is unclear. So the locals and casts disagree with the fields, the ProgressTrack.Icon parameter and the Keys.Text parameter they feed.

I will type the icon locals as androidx.compose.ui.graphics.vector.ImageVector, written fully qualified to avoid clashing with any other ImageVector name in scope. I will also cast the consumed style to ck3 in both places. I could add a wrapper or an adapter so the ImageVectorHolder and TextStyling names keep working. That would only add an extra layer over values that already have the right type, and the cast to TextStyling would still fail at runtime if the object is not one. It is better to match the real types directly. Nothing else in the lambdas changes: the shouldExecute guards, the null check on the cache, the sizes, colors, font sizes, weights and the trailing flag arguments all stay the same.

The same mismatch shows up in other files, and they need the same fix. BackupComposablesKt.pendingState, the arrow icons in LambdaContent and the info icon in LinkedDevicesContent all use ImageVectorHolder. Some call sites also point at helpers or types that do not resolve as written, such as pl, StringResources.tagged and CalenditeUiKt.withShape. Any remaining use of ImageVectorHolder or TextStyling probably still needs a look. A test should pin down three things. The paste label for a given label reads "Paste " plus the last four characters joined by "-". The paste icon is built once and reused from IconCache on later draws. The add row still renders with the subtle color.